Several names around the wallpaper timer service are misleading. A parameter called `timer` actually receives the service instance. A throwaway `_intent` hides that it is the notification's close action. Elsewhere, the timer length is read from a field named `iconRes`. These names make the code hard to follow and invite mistakes. They should say what they hold, and behaviour should not change.

In `myTimerService`, the static `advanceWallpaper` takes a `myTimerService` but names it `timer`. That reads as if it were the countdown object, even though the service also keeps a separate `timer` of its own. I'll call it `service`. In both notification-building branches, the intent passed to `PendingIntent.getBroadcast` is named `_intent`. It is the "close" broadcast that `closeReceiver` filters on and that backs `R.id.close` in `contentView` and `bigContentView`, so `closeIntent` says that directly. The "close" action string, request code 0, flags 0 and `startForeground(1, notification)` stay exactly as they are. Only local names change, so the behaviour is identical.

The worse naming is in the timer option type, where a field called `iconRes` is written to `Prefs` under "timer" and passed to `startTimer`. It is plainly a minute count. In `App`, I'll read `timer.minutes` in both the `instance == null` branch and the running-service branch. The field itself has to be renamed where it is declared, and every other reader probably needs a look, including wherever icons really are resolved. I'm renaming rather than adding a second field so there is a single source of truth. No logic changes, so a test only needs to confirm that choosing a timer still stores the same value under "timer" and still starts the service or calls `startTimer` with the same number.